The shared BLE device base class has a new interface: its constructor parameters have new names, and several members that used to be properties are now functions. The abstract Bluetooth device info class still uses the old names and property forms, so it no longer builds. Bring it in line with the base class without changing how it behaves. Also, the scan factory needs a way to mark the device that a scan found directly, as opposed to one reached through a partner. Callers need this to tell the main speaker apart from its partner.

Right now AbstractBTDeviceInfo calls the BaseBTDevice constructor with deviceAddress, displayName, manufacturerIdentifier, materialNumber, materialVariant, srcName1, srcName2, partyIdentifier, instanceName, bravoNix and thirdPartyVersion. Elsewhere in the class it reads isGattConnected and roleValue as properties, and it overrides isBrEdrCapable, isBleCapable, isSppCapable, isBravoNixCapable and isGattConnectedFlag as vals. The base class now takes bleAddress, vendorID, pid, colorID, groupIdentifier, deviceName and bravoNixSupport. The capability checks, isGattConnected and the role value are now functions there. So I only need to fix names and forms here. The values passed should not change.

For the constructor, I map each value to its new parameter: bleAddress, vendorId, pid, colorId, groupId and deviceName. The Bravonix value keeps its current logic. If partyMethodInfo.isBravonixSupported, it passes BravonixSupport.SUPPORT.value, otherwise DONT_SUPPORT.value, which the enum defines as 1 and 0. The new parameter list has no displayName, srcName1, srcName2 or thirdPartyVersion. The base class probably defaults these itself, but I still need to confirm that displayName still starts as null there. The update path still assigns srcName1 from the incoming device, so that property has to exist somewhere the subclass can reach. I should check that too. Since thirdPartyVersion is no longer derived from miscInfo2, the class doc comment should describe only the Bravonix value and the null displayName.

The capability overrides become functions with the same bodies. BR/EDR capable means partyInfo.groupType is Party. BLE capable follows isAnyConnected. SPP capable means the Secondary role, and BravoNix capable means the Primary role. isGattConnectedFlag probably no longer exists in the base class, so it can't stay an override. I'm keeping it as a plain property that returns playing, because some caller may still read it. Changing what it returns is out of scope here.

Two call sites need the new function form. The first is the update path. It keeps the current batteryInfo while GATT is connected and only copies the incoming one otherwise, so the check becomes isGattConnected(). The second is getGeneralRole, which now passes getRoleValue() to GeneralRole.fromValue and still falls back to NORMAL for an unknown value. I could add local property shims that wrap the new functions and leave the call sites alone. But that would duplicate the base API in every subclass and hide the real shape. Calling the functions directly is cleaner.

For the factory, I'm adding a public mutable isMainDevice that defaults to false. The factory sets it on the device the scan found itself, not on one found through a partner. A mutable field with a default keeps the constructor as it is, so existing subclasses and call sites don't have to change. Subclasses of this class may still override the old capability vals or read the old property names, and those need a look as well.

Tests should pin down the following. The Bravonix value passed up is 1 when partyMethodInfo reports support and 0 when it doesn't. Each capability function gives the right answer for each role and group type. isMainDevice starts false. getGeneralRole returns NORMAL for an unknown role value. Updating from another device leaves batteryInfo unchanged while GATT is connected and replaces it otherwise.